The post editor still calls the old ImageLoader and IntentFactory entry points. These are being renamed across the app. The avatar should show as a circle with the user placeholder. Tapping the avatar should open the profile details, and the group row should open the post-group picker. All of this must go through the current helper names so the editor keeps compiling and behaving the same.

Right now PostEditFragment loads the user's avatar with ImageLoader.load and passes R.drawable.ic_placeholder_user. In onClick, the avatar opens IntentFactory.createProfileIntent. Both ll_edit_post_to and tv_selected_group_name open createSelectGroupIntent with selectedItem under request code 4242. The shared helpers are being renamed project-wide, as DonateFragment and EventsFragment show. So these call sites have to move to loadCircleWithPlaceholder, profileDetailsIntent and selectPostGroupIntent, or the fragment will no longer build.

I keep request code 4242 and the fall-through from the group row to the group name unchanged, because onActivityResult still handles 4242. I also keep the activity-null and finishing guard around the avatar load. Before relying on the new helpers, I still need to check two things: that loadCircleWithPlaceholder accepts the placeholder argument, and that selectPostGroupIntent reads selectedItem the same way the old intent did. A test should confirm that the avatar opens the profile details screen, that both group views launch the picker for result with 4242, and that the avatar renders circular with the placeholder.